In the expandable list helper, the boolean that `_setitemexpanded` takes is named as if it picked an instant (non-animated) resize. In fact it picks the direction: true collapses the item and false expands it. Its doc comment only calls it "the second argument". Anyone reading or calling the method can easily pass the wrong value. The item-building code also names the title label as if it were temporary, though it is kept as the item's title. The names and the doc comment should say what these things really are. Behaviour must not change.

`_setitemexpanded(int _index, boolean _instant)` gets the raw list item and moves the header children into the cell panel. It sets `_ed.Expanded` to `Common.Not(_instant)`. When `_instant` is true it rotates the arrow from 180 to 0 and resizes the item to `_ed.CollapsedHeight`. When it is false it rotates from 0 to 180 and resizes to `_ed.ExpandedHeight`. Nothing in the body concerns timing or animation. The flag only picks a direction, and true means collapse. The name `_instant` points readers toward the wrong idea. The doc comment says "The second argument sets the direction" and so never names the parameter at all.

I'm renaming the parameter to `_collapse`, because that is exactly what true means here. I'm keeping its polarity. Flipping it to something like `_expand` would read more naturally at some call sites, but it would silently invert the meaning for every existing caller. That would be a behaviour change dressed up as a rename. With `_collapse`, the assignment `_ed.Expanded = Common.Not(_collapse)`, the arrow branch and the `_newsize` choice all read correctly as they stand. I'll also make the doc comment open with the parameter's name instead of "the second argument". The rest of the comment already describes the true/false outcomes accurately and can stay.

In the item-building code, `_temptitle` is the B4XView wrapped around `_tl`. It gets the title text, the width, the text colour, and the padding, gravity, text size and typeface copied from `_titletemplate`. It is stored in `_ed.Title`, measured for `_ed.CollapsedHeight` when `_collapsedheight` is 0, and added to `_top`. It is not temporary in any sense. It is the title view that lives in the item. Renaming it to `_titleview` puts it alongside `_bodyview`, which already follows that pattern. Every use is inside this one method body, so the rename is local.

Parameter and local names don't affect call signatures. Callers pass arguments by position, so nothing outside this file needs to change for the rename itself. Still, other code or documentation may describe this argument as an "instant" flag, and I should search the project for such wording. Callers may also have been written on the mistaken reading and pass true when they mean an instant expand. If so, the code already collapses those items today. Those call sites probably deserve a look, although fixing them falls outside a rename.

The edge cases here are about not disturbing anything. The `_collapsedheight == 0` branch must still measure the same view. The `_top.AddView` call must still add the same object with the same position and size: left `_spaceleftright`, width `_cellwidth - _spaceleftright`, height `_ed.CollapsedHeight - _itemmargin`. The padding, gravity, text size and typeface copies must still go to both labels. A missed occurrence of either old name would not compile, so the compiler catches an incomplete rename. A shadowing mistake would not be caught that way, so I'll check that no other `_titleview` or `_collapse` already exists in those scopes.

A test should pin down the behaviour the new name promises. Calling `_setitemexpanded(i, true)` should leave `Expanded` false and resize the item to `CollapsedHeight`. Calling it with false should leave `Expanded` true and resize to `ExpandedHeight`. The arrow's rotation should run 180 to 0 and 0 to 180 respectively. For item building, a test should confirm that the title view is still the object stored in `Title` and still carries the template's text styling. It should also confirm that the collapsed height is still measured from it when zero is given.